In the group list screen, starting a new search or page load while an earlier one is still in flight can let the slower, outdated response arrive last and overwrite or merge into the list. Only the most recent request's results should appear, so the list matches what the user asked for.

The method that posts to "/group/group" builds params from subjectCode, teacherName and groupName. Its JsonHandler's onSuccess logs the raw response, parses it into a PageList of GroupInfo and merges it into the list. Nothing ties a response to the request that produced it. If a user searches again, or scrolls to a new page, before the first reply arrives, whichever response lands last wins, even if it belongs to a superseded query. Since a search resets page to 1 so its response replaces the list, a stale page response can undo that.

I keep a requestSeq counter on the activity. Each request captures ++requestSeq in a final local. In onSuccess, after super.onSuccess and the log call, I return early when the captured value no longer equals requestSeq. That is lighter than cancelling the HTTP call, and it does not depend on the client's cancel behaviour. Failure handling stays as it is. A test should fire two requests, complete them in reverse order, and check that only the second response's groups end up in the list.